The SVGA load callback reads the animation's size and starts playback through calls with unclear single-letter names (h(), b(), a()). These should be the SVGA player's readable calls, so that gift animations keep their width and height and still play.

When parsing finishes, the callback sets the loop count on owner.svgaImageView. It reads the video's SVGARect through videoItem.h() and takes the width from b() and the height from a(), cast to int. It then caps the size against the display width times widthRatio, applies the layout params, and sets the drawable from owner.createDrawable. Finally it starts playback with svgaImageView.a(). I can't tell from the names what those calls mean, and I expect they don't match the named API that other code in the project uses from com.opensource.svgaplayer. I want this callback to use the same API.

I'll replace them with getVideoSize(), getWidth(), getHeight() and startAnimation(). The sizing arithmetic, the layout logic and the catch-all exception handling stay as they are. One thing needs care: b() mapped to width and a() mapped to height, so I must keep that mapping and not swap the two dimensions. Other callers of these single-letter methods probably exist elsewhere and need a look. A test should confirm that after a parse completes, the layout params follow the video's own width and height within the width cap, and that playback starts.